The static fields on PhotoBlenderActivity have names that say nothing about what they hold. imageReady really means the seek bar panel is hidden, and emptyImage holds the selected overlay. This makes the click and touch handlers hard to read. Rename them so each name says what the field holds.

Today AdjustClickListener toggles seekBarLayout based on PhotoBlenderActivity.imageReady. A comment has to explain that true means the panel is hidden, because the name says something else. The same mismatch shows up elsewhere. emptyImage holds the overlay ImageView picked in ImageTouchListener, and tutorialFlag pairs with hiding galleryHintLayout, which acts as a background panel. galleryButton appears to be the add-image button. I rename them to seekBarHidden, selectedOverlay, backgroundPanelHidden, backgroundPanel and addImageButton. In AdjustClickListener this lets the explanatory comment shrink to just "Shows or hides the seek bar panel." I rename rather than flip any logic, so behaviour stays exactly the same. The truth values keep their meaning: hidden is true.

Every reader and writer has to move together. That means ResetClickListener, DeleteSelectedClickListener, SaveCaptureClickListener, ImageTouchListener and the activity itself, which probably declares and initialises these fields. The tests reset the statics in @Before and read selectedOverlay, backgroundPanel and addImageButton. They should keep asserting that the visibility toggles and that reset, delete and touch leave the same flag states as before.